The promotions tests pass against a backend that hands out envelopes of fixed size. The lucky envelope always pays 1.20 and the queue envelope always pays 2.50, whether or not the user has bought anything. That hides the real rule: an envelope should come from what the user actually paid for a consume-to-earn order. Both flows should follow that rule. With nothing bought there is nothing to claim; after a paid order the lucky envelope is 1% and the queue envelope 2% of the amount paid.

Each test should start from clean orders, balances and claims. The queue should be reached the way a real user reaches it: buy the membership card, then open its privileges list. The lucky ranking should list the claim, and a queue-success push should open the queue.

The test class starts the backend once in a @BeforeClass hook and stops it in @AfterClass. Every test therefore shares one backend state. UI_LUCKY opens LuckyMoneyEarnActivity, clicks the envelope and expects "1.20" today and "¥1.20" in total. UI_REDQUEUE opens TabRedEnvelopeActivity directly, expects "签到领红包", and then reads "2.50" from the dialog. These numbers only make sense if the backend returns constants. Nothing in the tests ties an envelope to a purchase, so a client that showed any amount the server sent would pass.

Once amounts depend on paid orders, a shared backend becomes a problem. A purchase in one test would leave a balance change, an order or a claim behind, and the next test's "nothing yet" assertions would depend on test order. I'll move the AppRun.startBackend() call into the @Before method, ahead of freshInstall. That means install() now has to declare throws Exception. The @AfterClass stop can stay as it is. I'll need to check that startBackend can be called repeatedly without leaking the previous instance. It probably resets or replaces the server, but that needs a look.

Both tests need the same purchase, so I'll write one private helper. It opens ReimburseGoodsDetailActivity with EXTRA_GOODS_ID "P3", taps tv_buy_now, follows to PayOrderAty and pays with the existing payByBalance. The expected values follow from that 66.00 order: 0.66 for the lucky envelope at 1%, and 1.32 for the queue envelope at 2%. The backend fixture has to price P3 at 66.00 and compute these percentages. That part lives in the other files that change.

For the lucky flow, I'll first claim with nothing bought and assert the total stays "¥0.00". Then I'll buy, reopen the activity and claim, and assert "0.66" and "¥0.66". A second visit on the same day should still answer "已经领取过" and keep "¥0.66". After that, tapping tv_rank_list should show "测试用户 抢到了0.66元幸运红包" in luckyRankFragment. This proves the ranking reads the same claim data.

For the queue, opening the activity directly skips how users actually get there. Instead I'll buy the 美约荟 card through PurchaseMeiLiFangCardActivity with item "1" and pay from the balance. I'll let the Mine tab in MainTabAty refresh, so the app learns the user is a spokesman, and then press back from the paid page into MeiLiFangTabActivity. Its first fragment, MeiLiFangCardFragment, should list "排队红包". Tapping row 0 opens TabRedEnvelopeActivity, and with nothing queued it should say "暂无红包可领". After the purchase, tapping the row again should show "签到领红包". Claiming should then give 1.32 in the dialog, and afterwards "今天已领取" with 1.32 as the amount. The test touches mFragments, adapter and recyclerView from outside, so those fields must be reachable from the test. I still need to check their visibility.

Finally, a JPush NOTIFICATION_OPENED broadcast with extras {"is_jump":1,"tag":"lur_success"}, sent with the package category, should land on TabRedEnvelopeActivity. The receiver probably needs to map that tag if it doesn't already. Taken together, the tests pin down the empty state before any purchase and the exact percentage of the amount paid. They also pin down the once-a-day rule, the ranking entry, the navigation path and the push routing.